LocalFile's equals method names its cast argument otherDemoFile, which looks like a leftover from some other class and misleads anyone reading the comparison. The local variable names should match the types they hold, so the code reads clearly and stays easy to maintain.

Today LocalFile.equals casts the incoming object to LocalFile but stores it in a local called otherDemoFile. It then compares id, path, name, entityId and type against that local, using Intrinsics.areEqual for the reference fields and == for id and entityId. The logic is fine; only the name is wrong, and it suggests a different type. I am renaming it to otherLocalFile everywhere it is used inside the method. I am not touching the comparison order, the fields checked or the early return false.

This is part of a wider naming cleanup. PermissionHelper's constructor has a local named string holding getSimpleName(), and that becomes simpleName, so other files probably need similar renames. Behaviour must not change. An existing or simple equality test should still show that two LocalFile instances with the same five fields are equal and that a difference in any one of them makes them unequal.